The video download activity keeps a second lifecycle registry of its own and returns it from getLifecycle, but nothing drives that registry with the activity's real lifecycle events. As a result, observers and lifecycle-aware components attached through it never see the activity start, resume or stop. Lifecycle observers registered on this screen should follow the activity's actual lifecycle.

Right now VideoDownloadActivity builds a fresh LifecycleRegistry bound to itself and overrides getLifecycle to return it. The framework base class already owns a registry, which it moves through create, start, resume and so on. Because getLifecycle is overridden, anything that asks the activity for its lifecycle gets this separate instance instead. Unless something in this class pushes events into it by hand, it probably never leaves its initial state. Observers and anything scoped to this activity then never become active and never get cleaned up.

I'll point the field at super.getLifecycle() with a cast to LifecycleRegistry, and have getLifecycle return super.getLifecycle(). Keeping the field means subclasses or other code that reference lifecycleRegistry still compile. I still need to check whether anything calls handleLifecycleEvent or markState on that field, because that would now disturb the framework's own registry. I also need to confirm that the base class really returns a LifecycleRegistry, or the cast fails during construction. A test should check that an observer added through getLifecycle receives ON_START and ON_RESUME when the activity launches.